When a product list update fails, for example because the backend can't be reached, the failure message should still appear, but the app should keep the product list saved from an earlier login. It should not end up with no list at all, so the business grid can still show products.

The test aFailedDownloadShowsItsMessage currently logs in once, makes the backend unreachable, switches to tab 1, waits for the toast "产品更新失败，请稍后刷新重试！", and asserts that app().getProductJson() is null. That only covers a fresh install with nothing stored. It even treats "no list" as the expected result, which would hide a failure that wipes a list the user already had. What matters is the case where an earlier login has stored a list and a later update fails.

So I build that case. I log in once so the list (version 1) gets stored. Then I tell the test server to announce version "2" and log in again, so the app really does try to download. After that I cut the backend and check two things: the same toast still appears, and the product JSON still contains "ver":"1". Announcing a new version is needed, because without it no download would be attempted. The app's failure path probably needs a look, so that a failed download leaves the stored list alone instead of clearing or overwriting it.